The archive list adapter is confusing to work with because its names point the wrong way. The method called to load candidate archive jobs is named for employers, and the method that loads employer archive jobs is named for candidates. Its two row holders are called "adapters" even though they are view holders. The fragment that feeds the archive screen has to call the employer-named method with candidate data and the reverse. That invites a wrong-list bug the next time someone touches it. The names should say what each piece actually does, and the archive screen should behave exactly as it does now.

The archive adapter keeps two lists, candidateArchiveList and employerArchiveList, and a type that picks which one drives the rows. Type 0 inflates ItemEmployerArchiveJobBinding and only those rows respond to taps. Other types inflate the candidate binding. The behaviour holds together, but the names don't. setEmployerListData takes a List<CandidateArchiveJob> and assigns candidateArchiveList. setCandidateListData takes a List<EmployerArchiveJob> and assigns employerArchiveList. The KDoc above each one describes what it really does, so only the names are swapped. The nested classes CandidateAdapter and EmployerAdapter extend ArchiveViewHolder, so "Adapter" is simply the wrong word. The parameter is also named it, which reads like a lambda receiver and hides what it holds.

I'm going to swap the two setter names, rename the parameter to list, and rename the holders to CandidateViewHolder and EmployerViewHolder. I considered keeping the old names and only fixing the doc comments, but that leaves every call site reading backwards. I also considered merging the two setters into one generic method, but they write to differently typed fields, and the type flag already travels with each call. Keeping two methods with honest names is the smaller, clearer step. The non-null assertion on the incoming list stays as it is, so a null still throws as the KDoc says. I'm not changing that behaviour here.

The main risk is the swap itself. Once the names trade places, any caller left untouched fails to compile, because the two methods take lists of different element types. Type checking on the list element type is the only guard. In ArchiveJobFragment, the candidate observer passes candidate jobs with type 1 and must now call setCandidateListData. The employer observer passes employer jobs with type 0 and must call setEmployerListData. The element types should make a wrong pairing fail to compile, but I'll search the project for any other callers of either setter and for references to the old holder class names. onCreateViewHolder and onBindViewHolder need their constructors and casts updated to the new holder names.

A test should check that setCandidateListData with type 1 fills the candidate list and binds candidate rows. It should check the same for setEmployerListData with type 0 and employer rows. It should also check that only employer rows report a tap with the "EDIT_JOB" tag.